When an app update download fails from the user center, the progress dialog closes and nothing else happens, so the user cannot tell what went wrong. A short message should appear saying the download failed and the upgrade feature cannot be used.

In UserCenterPresenter, the download listener's onDownloadFailed callback only calls mRootView.dismissProgressDialog(). The exception is ignored and the user gets no feedback. From their side the dialog just disappears, which looks the same as a cancel or a hang. The cause is simply a missing notification in the failure branch.

I'll show a snackbar through ArmsUtils.snackbarText, which means importing ArmsUtils. The text will be "下载失败，无法使用升级功能". I prefer this to adding a new method on the view contract because it avoids touching the UserCenterContract interface and its implementers for a one-line message. The dialog still gets dismissed first, so the message isn't hidden behind it. I'm not showing the exception details to the user.

One thing still needs a look: whether the callback runs on the main thread, since both the existing dismiss call and the snackbar depend on that. A test should check that a failed download both dismisses the dialog and triggers the snackbar with that text.